On a cold start, the bike module's first station list does not reflect where the device is. The list should be the stations near the device from the very first load, not some other set that only corrects itself later, since nearby stations are the point of the screen.

Today the launcher reads the configuration and then opens the main screen it names. Nothing along that path asks for the device's location. So on a fresh start Variable.LAT and Variable.LNG are probably still empty when the bike module sends its first get_station request. That request then goes out without usable baidu_latitude and baidu_longitude, and the list shows stations far from the user.

I could make the bike module wait for a fix, or re-fetch once one arrives. That would be a per-module patch, though, and the user would see a wrong list first. Starting the location lookup in LaunchActivity with InitUtil.initLocation, before ConfigureUtils.init, puts the fix in Variable.LAT/LNG before any part asks for it. Every location-dependent module gains from that. I still need to check that the fix really lands before the main screen's first request, and that initLocation is harmless when location is unavailable.

The test should clear LAT and LNG to mimic a cold start, then open the module. It should assert that the get_station query carries baidu_latitude=32.0603 and baidu_longitude=118.7969, and that a station outside that area, 大学城北门站, is not listed.